Facebook sharing fails silently when the share dialog can't be shown, so the caller never learns the share failed. Facebook login's "rerequest" auth type also seems not to apply to the login it is meant for. Both flows should report and behave correctly.

In the link-share method, JallaRenFbCtrl builds a ShareLinkContent and calls dialog.show only when ShareDialog.canShow returns true. Otherwise it does nothing, so the share callback never fires and the game is left waiting. I'll add an else branch that calls share.onFailed with a distinct code, "-1000", and the message "fb share dialog can not show". I'll also check that callers treat that code as an ordinary failure.

In both login methods, including startFbLoginInUserCenter, logInWithReadPermissions runs before setAuthType("rerequest"). The auth type is probably read when the login starts, so setting it afterwards likely only affects the next attempt. A user who declined email earlier would not be asked again on the first try. Swapping the two calls in both places fixes this without touching the registered callbacks. A test should check two things: that onFailed fires when canShow is false, and that the auth type is already "rerequest" when login begins.